Robolectric UI tests click views in inconsistent ways. Some call performClick and then idle the main looper by hand. Others use a helper from BasicActivityTest that needs clicks turned on in a @Before. Tests should simulate a tap one shared way, so each test doesn't repeat looper plumbing.

Right now this course-list test finds the "more" header view on MainActivity, calls performClick on it, and then idles the main Looper through shadowOf so the click's work runs before next(main, CourseListActivity.class). That takes a static import and a Looper import just for one click. Other tests repeat the same pattern. SetActivityTest goes a third way, borrowing tap(activity, id) and clicksEnabled from BasicActivityTest. Since every test extends AppTest, one tap(View) helper there that clicks and drains the looper is the natural single place. I'd rather have that than keep the activity-plus-id variant, because it also works for dialog buttons and views inside list rows.

Here I swap the pair of calls for tap on the same view, keep the waitUntil that guards against a null view, and drop the imports that are no longer used. The test should still pin down that CourseListActivity opens and that its list fills to 10 items.